In the fix device list screen, paging breaks in two ways. After a later page loads, "load more" stays enabled even when every item is already shown. If a page request fails, the next pull-up skips a page. It also crashes when the result is null on refresh. Paging should stay correct and not crash.

In the observer for the list result, the first page sets data and then calls setEnableLoadMore based on whether mFixListAdapter.itemCount is below it.totalCount. Later pages only call addData, so load-more is never re-evaluated after appending, and the refresh layout keeps offering more pages once the end is reached. The first-page check also dereferences it.totalCount even though the surrounding code treats it as nullable with it?.datas. I'll guard both checks with it != null and repeat the same enable check after addData, so every page decides load-more the same way.

In the mNetErrorLiveData observer, mPage has probably already been incremented before the request, so a failure leaves it one ahead. I'll decrement it there, but only when mPage > 1, so a failed first page doesn't drop below the first page. Tests should cover a null result, reaching totalCount on a later page, and a failed page-2 request being retried as page 2.